Readings that the station logger returns are stored as raw double strings. The result is long or unrounded numbers that do not match how each measurement is meant to be displayed. Each reading value should be formatted by its measurement's current display format, so stored and shown readings look consistent.

In the reading loop of OLoggerOSER, each channel's counts are taken from the buffer and converted through objMeasurement.Xfer. The resulting double goes to objReading.addParam via String.valueOf. That string carries every bit of binary noise the conversion produces, for example long fractional tails, and it ignores the measurement's own display settings. The measurement object already knows its current unit, which is passed alongside. It also exposes getCurrentDisplayFormat, so the natural fix is to format dblValue with a DecimalFormat built from that pattern at the point where the param is added.

Rounding here is better than rounding later in the reading's consumers, because every consumer then sees the same text. The mux filter, unit, property, location, serial number and enabled flag stay as they are. I still need to check that getCurrentDisplayFormat always returns a valid pattern, since a null pattern would break the DecimalFormat constructor. A DecimalFormat follows the default locale, so the decimal separator may change where a comma is used; anything parsing these strings back needs a look. A test should pin down that a converted value appears in the reading with the measurement's format applied.